When the pairing (study) step times out, the app sends the wrong thing to the device and shows the wrong message. It acknowledges a sensor id and reports a sensor-id timeout. Instead, the stalled pairing should be cancelled on the device and the user told that pairing failed. Otherwise the device may stay stuck in pairing and the message confuses users.

Today TimeoutTask dismisses the progress dialog if there is one. It then calls sendSensorIdAck on TpmsProtocolHelper and toasts tpms_process_sensor_id_timeout. This task is the one the handler schedules for 300000 ms when it starts the pairing progress. So an acknowledgement is the wrong reply: it leaves the device still trying to learn a sensor. I'll call cancelPairing instead and show tpms_pair_fail, which matches the pair-success string the activity already uses. The file also needs the com.ad.adas.R import. ResetTask and CancelTask are being fixed the same way, each with the R import and a matching helper call and failure string.

I keep the dialog dismissal as it is. I should check that cancelPairing exists in the helper and sends the right frame. A test should drive a pairing with no answer from the device, advance the clock past the timeout, and assert two things: the cancel reaches the device, and the latest toast is the pair-fail text.